On the customer detail hub, switching the project (through the project-switch screen) refreshes the state and the 项目到访后 tab's sibling, but the 项目到访后 tab keeps showing the house purchase details of the project the screen opened with. An agent who switches to another project sees a room, area and price that belong to the old one. The tab should reload for the newly chosen project whenever the hub switches, just as the pre-visit tab already does, so all tabs on the hub agree.

ProjectBackFragment reads keyId once from its arguments in initView and fetches with houseInfoPresenter.getDetail(keyId). Pull-to-refresh fetches again, but always with that same keyId. Nothing tells the fragment that the hub has moved to another project, so after a switch it stays on the original one. The hub already announces switches with a TripInfoEvent, and ProjectFrontFragment listens to it. I'll take the same route rather than have the activity reach into its child fragments and push a new id. It keeps the two tabs consistent and the activity unaware of them.

I register with EventBus in initView, guarded by isRegistered because initView can run again when the view is recreated. I unregister in onDestroy. The subscriber runs on the main thread. It takes event.getBaomingId() as the new keyId, so later pull-to-refresh uses the switched project too, and then calls getDetail. I guard against a null presenter in case an event arrives before the presenter exists. I should still check that getBaomingId carries the same kind of id the fragment's "keyId" argument does. ProjectFrontFragment's handler is the reference for that.

A test should open the customer detail, switch the project through CustSwitchProjectActivity's result, settle, and then assert that the 项目到访后 recyclerView lists a room belonging to the new project, such as "3-1-502" for project 2. That proves the tab followed the switch and did not just keep its first load.